In the installment mall banner carousel, recycled item views keep the wrong margins. Once a view has been shown as the first or last banner, it keeps the extra 12dp left or right margin after it is reused for a middle banner. As a result, spacing becomes uneven as the user scrolls. Every banner should show the correct margins for its position, however views are recycled.

Right now onBindViewHolder only ever sets margins, never resets them. For position 0 it sets leftMargin on mImgPic's ConstraintLayout.LayoutParams to DeviceUtils.dip2px(12.0F). For position banners.size() - 1 it sets rightMargin the same way. With no branch for other positions, a holder that was once first or last keeps the enlarged margin when RecyclerView rebinds it elsewhere. That is the stale spacing. The two checks stay independent, not else-if, so a single banner still gets both edge margins.

The fix is to restore a baseline in the else branches. I don't want to hardcode that baseline as zero, because the layout XML may define its own margin, so the layout should stay the source of truth. I'll have ViewHolder capture leftMargin and rightMargin from mImgPic's layout params in its constructor, right after ButterKnife.bind, while they are still untouched. Each bind then writes back the default when the position isn't an edge. Casting to ViewGroup.MarginLayoutParams is enough for this. I'm not adding requestLayout, since the existing code also changes params during bind and doesn't call it. A test should bind one holder at position 0, then at a middle position, and check that leftMargin returns to the layout default. The same check applies to the last position and rightMargin.